In AppStartup's ad preload path, the local variable holding the RewardCounts singleton is called `util`. That name says nothing about what it holds, and the nearby comment repeats it ("the two util checks"). Give it a descriptive name so the rewarded-ad gating reads clearly, with no change in behavior.

Right now the startup code preloads gene.AdManager for the scene. It then takes RewardCounts.INSTANCE into a local named `util` and calls RewardedAdManager.INSTANCE.load only when hasTextToReward() or hasAiReward() returns true. The logic is fine. The trouble is that `util` hides what the condition checks, and the comment's phrase "the two util checks" makes it worse. I'll rename the local to `rewardCounts`, which matches its type, and change the comment to say "rewardCounts checks" so the two agree.

I'm keeping the local variable rather than inlining RewardCounts.INSTANCE into each call, because the fully qualified name is long and the condition would become hard to read. Behavior must stay exactly the same: the same two checks joined by the same OR, and the same load call. The rename is local, so no other code depends on the name. No new test is needed beyond the existing ones still passing.